The shared row-click callback interface used by the list adapters and view holders has a name that says nothing about its purpose, and so does its single method. Anyone wiring up a tap on a list row has to dig into the interface to learn what it does. It should be clearly named as an item-click listener whose method reports the clicked position, with click behaviour unchanged.

Today every adapter that exposes a row tap, including YKDDetestationRipsonrtAdapter, stores a YKDLoliginidVendaceOversellListener and takes one through a setter such as dadian_longjian_saoxue_nanye_zhaixiu. The holders call licheng_xiangshi_sanzu_suipu_renlei_huiben_yingwei(position) from the item view's click handler. The names are unclear and hide a simple contract: a position came in from a click. I'll rename the interface to YKDItemClickListener and its method to onItemClick, and keep the position-only signature. I'm renaming in place instead of adding a second interface next to the old one, because two parallel listeners would just double the confusion.

In this adapter only the import, the field type and the setter parameter change. The stored-listener behaviour and the documented quirk that the setter does not notify stay as they are. The same type swap has to happen in every other adapter and holder, and every call site must move to onItemClick. Callers that pass lambdas or anonymous classes also probably need updating. A compile of the whole project is the main check. A test could assert that tapping a bound row calls onItemClick with that row's position.